The `when (moduleCategory)` branch in the plant detail presenter matches module categories against bare literals, 100 for fourth-generation EMS devices and 4 for charge piles. These magic numbers are hard to read and can drift from the shared definitions of business register numbers. The branch should use the shared named values so intent is clear and stays consistent.

Inside `PlantDetailPresenter`, the code picks how to build a `DeviceModel` by switching on `moduleCategory`. It compares against raw integers. 100 leads to `DeviceType.EMS_FOUR_GENERATION`. 4 leads to the charge pile path, which then looks at `sn.deviceModel` and has a comment about model 801 being paired as a DC charger over LAN. The behaviour is fine, but the numbers carry meaning that only the comments hint at. The common business library already has `BusinessRegisterNoType` in its plant enum package, and it probably defines `EMS` and `CHARGE_PILE`. I'll reference those instead, and add the import next to the other commonbusinesslib plant imports.

Before relying on them, I need to confirm that `BusinessRegisterNoType.EMS` and `CHARGE_PILE` are compile-time Int constants equal to 100 and 4. If they were enum entries, matching against an Int subject would fail to compile. The other branches and the literal 3 and 1 passed to HelpUtil stay as they are. A test should check that category 100 still yields the EMS fourth-generation model and that category 4 still goes through the charge pile path.